The printer services decide which station a call targets by comparing against bare numbers: 2 for receipt, 1 for journal, 4 for slip. This happens in printBitmap, setBitmap, printMemoryBitmap, printNormal, printImmediate, printTwoNormal, rotatePrint and transactionPrint, and the same pattern appears in the sibling printer services. A reader has to know the UPOS numbering to see that "== 2" means "receipt, so write to the EJ". I want these checks to use the standard POS printer station names so the intent is obvious. Behaviour must stay exactly the same.

In this service, every print entry point starts with the same guard: if the station is 2, it sets m_IsWriteToEJ to true before the try block. The finally block then clears the flag on every exit path. printBitmap has a larger branch. Station 2 takes the EJ path, and any other station saves m_iGradationType. Then, unless the station is 4 and the slip selection setting is also 4, the call is handed to super.printBitmap. On the remaining path, which only station 4 reaches, a check for station 1 would reject it with error 1004, "station parameter is illegal". setBitmap refuses station 4 with error 1005 when the slip selection is 4. None of these numbers is wrong. The problem is that they say nothing to the reader, and comments like "Only the exact value 2 sets the EJ flag here" exist only to explain a literal.

The fix is to compare against the POS printer station constants: PTR_S_RECEIPT for 2, PTR_S_JOURNAL for 1 and PTR_S_SLIP for 4. This class already refers to JPOS_E_ILLEGAL without qualification, so it probably gets the JavaPOS constants through the implemented printer interface. I still need to confirm that the PTR_S_* names resolve here in the same way, and that their values really are 1, 2 and 4. If they are, the change only affects readability. I prefer this to adding private constants in the class. A private "RECEIPT = 2" would copy the standard definition and could drift from it. The standard names are also the ones application code already passes in.

The second operand in "iSlipSelection != 4" and "getSlipSelection() == 4" stays a literal. That 4 is a value of the slip-selection printer setting, not a station code. Giving it PTR_S_SLIP would be misleading even if the numbers happen to match, so it needs its own treatment later. Error codes 1003, 1004 and 1005 and their messages also stay as they are.

printTwoNormal needs care. Its parameter is a stations value rather than a single station, and today only an exact 2 sets the EJ flag. Changing this to PTR_S_RECEIPT keeps exactly that comparison. Whether combined station values should also mark the EJ is a separate behavioural question, and I am not changing it here. The same holds for the journal check in printBitmap, which runs after getStationIndex has already been called. That ordering stays as it is.

The sibling services follow the same pattern, so I am applying the same substitution there. H6000IVService has the same EJ guards, the printBitmap branch, the setBitmap slip refusal and a journal rejection of its own. genericService has a station 1 rejection after getStationIndex. The remaining services with the same literals should be handled consistently so the naming does not become mixed. Within this class I will also look for other station comparisons beyond these methods.

Tests should confirm that the behaviour is identical. A receipt call to each wrapped method sets m_IsWriteToEJ during printing and clears it afterwards, including when the call throws. Journal and slip calls never set the flag. printBitmap on journal still goes to the base implementation. setBitmap on slip with slip selection 4 still fails with 1005. printBitmap on slip with any other slip selection still goes to the base implementation. A simple check that PTR_S_JOURNAL, PTR_S_RECEIPT and PTR_S_SLIP equal 1, 2 and 4 would guard the assumption the whole change depends on.